The null-check and uninitialized-property helpers in our sources are called through `h4_2` from a Google measurement internal package. The calls are `h4_2.i`, `h4_2.g0` and `h4_2.f`. These names give no hint of what the calls do. They also tie everyday guard code to a package nobody owns. Anyone reading `DetailInfoUpdater` or the other runnables and listeners has to guess that these are parameter checks and lateinit-style "not initialized" failures. We want these guards to use the standard Kotlin intrinsics so their purpose is obvious. Behaviour must not change.

Right now `DetailInfoUpdater.run` does its checks through `h4_2`. In case 0 it calls `h4_2.i(this.fragment, "this$0")` and `h4_2.i(this.item, "$it")`. When `titleView` or the subtitle view is null, it calls `h4_2.g0("mTitle")` or `h4_2.g0("mSubTitle")` and then `throw null`. The default branch does the same for `bottomControlBar`, with "mBottomControlBar". The argument strings show clearly what these calls are: `i` checks that a parameter is not null, and `g0` reports a property that was never initialized. The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `i` maps to `checkNotNullParameter` and `g0` maps to `throwUninitializedPropertyAccessException`. Elsewhere, `f` maps to `checkNotNull`. I am choosing the real intrinsics over wrapping `h4_2` in a local helper with a better name. The intrinsics are already the standard, recognisable form, and a wrapper would keep the dependency on the measurement package.

I keep every message string exactly as it is: "this$0", "$it", "mTitle", "mSubTitle", "mBottomControlBar". I also keep the `throw null` after each uninitialized-property call, so the control flow stays the same and the compiler still treats those branches as terminating. Before swapping each call, I still need to confirm that `h4_2.i`, `h4_2.g0` and `h4_2.f` really behave like the intrinsics. If one of them quietly did something different, the swap would change behaviour.

The same swap applies across the other users. These include `MmkvStore`, `LanguageSplitInstaller`, `BottomScrollListener`, `AdapterCheckRunnable`, `StickerPremiumViewHolder` and `DeferredFragmentAction`, plus any further files. In each one the `h4_2` import is replaced, and any comment that names the old helper is updated. A test should check two things. First, running `DetailInfoUpdater` with a null title view, subtitle view or bottom control bar should throw with the same property name as before. Second, a fully bound fragment should still set the title, the "HH:mm" time, and the recycled and private flags.